In the video properties dialog, unticking a colour or the text font for an attribute and pressing "Salva" makes the property dispose that resource, but the panel keeps pointing at it. If the user then ticks the box again and saves, the attribute is handed a disposed colour or font. That can fail at the next screen or when the file is written. Ticking a box back on after an unticked save should leave the attribute without that colour or font, not with a dead one. The sample text beside "Font testo" must also keep a live font throughout.

Today the save routine of VideoPropertyGUI writes null into the selected entry whenever a checkbox is unticked, and that null makes the property dispose what it held. The panel's own fields bckCol, grtCol, frgCol and txtFont are left alone, though. Ticking the box again and pressing "Salva" therefore passes the same, now disposed, instance back to the property. The sample label avoids this only because it gets its own separate Font when a font is picked. That second instance is probably never released, so each pick likely leaks a font.

My plan is for the panel to let go of a resource at the moment it stores null. The field goes to null in the unticked branch, so a later re-tick stores null and not a disposed object. For the font I want the sample label to show txtFont itself, with no copy. When the box is unticked, the label is moved onto the shell's font before the property disposes the shared instance. Another option would be to copy each resource again on every save. That would add more instances to track, and it would bring back the leak I want to remove.

One edge case is the order inside the save routine. The label has to be taken off txtFont before the property's setTextFont(null) disposes it. Otherwise the label is left with a disposed font for at least one paint. Another is that re-ticking after this save now means "no colour or font" until the user picks one again. I think that is the honest result, because the old resource is gone. Gradient and background follow the same pattern as foreground, so all three colours and the font need the same handling.

For the dialog test I need to reach controls by their label more than once. Finding the "Campo visibile" checkbox already walks the label's parent children. I will pull that walk into a small helper that returns the control n places after a label. The test then selects "Attributo alta intensità", unticks "Colore del testo" and "Font testo", and saves. It records whether the control two places after "Font testo", which is the sample, has a disposed font. Then it ticks both boxes again, saves, and exits.

The test should pin down three things. First, the sample's font is not disposed after the unticked save. Second, the dialog still returns true. Third, the written intviewprops.xml has no "Attributo alta intensità.foreground.color.r" and no "Attributo alta intensità.font.name". Re-ticking without choosing new resources must not write anything, and it must not fail while writing a disposed colour or font. The existing check that "Default campo I/O.visible" is "false" stays in place.